The launcher content lambda still works against the old widget-entry and launcher-item types and the old glass-dock field names. The rest of the launcher now uses the consolidated model in app.launcher.model and app.core, so this class no longer fits it.

It should read the system widget picker entries, the launcher items and the dock glass settings from the current model. The widget row, the long-press callback and the dock settings sliders and toggle should behave exactly as they do now. Until then, the launcher content cannot be built together with the rest of the app.

LauncherContentLambda is a Function2 that switches on a case index and casts its two captures differently per case. In case 0 it casts capturedSecond to data.WidgetEntry and draws two lines: the label, and a details line built from provider, spanX and spanY. Case 2 casts it to settings.LauncherItem and passes it, with the view and rect, to a Function3 through a method called h. The glass dock settings block reads refraction, density, blurRadius, tint, cornerRadius and edgeHighlight from a GlassDockSettings snapshot. It turns them into slider labels and passes them to SettingsComposables.labelWithIcon or to the highlight switch.

The model these names belong to has moved. LauncherItem now lives in app.launcher.model, next to the GlassDockSettings and LauncherSettings this file already imports. The widget picker entry is app.core.SystemWidgetProviderEntry. The Kotlin helpers elsewhere build app.launcher.model objects and call Function3 through invoke. So this file has to follow the new names, or it will not compile against them. Nothing about what is drawn should change.

I could add the old names back as aliases or getters on the new classes, and leave this file alone. I'd rather not. That keeps two vocabularies alive for the same fields, and the stale names hide real meaning. The widget "provider" is really the providing app's label (appLabel). The dock "density" is really opacity. The dp-suffixed radii are now spelled blurRadiusDp and cornerRadiusDp. So I'll swap the two imports and the case 0 cast and field reads to widgetLabel and appLabel. I'll call invoke on the Function3. In the dock block, each slider reads refractionStrength, opacity, blurRadiusDp, tintStrength and cornerRadiusDp, and the switch reads borderGlow. I'll also update the doc comment on capturedSecond and the inline comments that name the old fields, so they don't mislead.

The edge cases are the ones the formatting already has, and they must survive the rename unchanged. The details line still concatenates spanX and spanY as they are, so zero or negative spans show up unchanged. An app "Clock" with spans 4 and 2 still reads "Clock · 4×2". The percentage labels still multiply by 100 and cast to int, which truncates: refraction 0.755 shows 75. The blur and corner radius labels still cast straight to int. The ranges stay as they are: refraction 0.2 to 1.15, density 0.16 to 0.82, blur from 0, tint 0 to 0.9, corner radius 16 to 36. I need to check that the new fields keep the same units. If opacity were stored as a whole percent rather than a fraction, the label and the range would both be wrong, so I'll confirm in GlassDockSettings that it is a float fraction like density was.

Other code has to agree too. The places that build case 0 and case 2 lambdas must now pass a SystemWidgetProviderEntry and an app.launcher.model LauncherItem. Otherwise the casts fail at runtime even though the file compiles. The memoized slider and switch callbacks must write back to the matching renamed fields. I also need to confirm that SystemWidgetProviderEntry really exposes spanX and spanY under those names, because this file keeps reading them.

A test should render the widget row for an entry with appLabel "Clock" and spans 4 and 2, and check both lines: the widgetLabel and "Clock · 4×2". For the dock block it should set each renamed field and check the labels. For example, opacity 0.5 gives "Плотность (50%)", blurRadiusDp 12.9 shows 12 in the blur label, and borderGlow drives the switch state. Finally, it should check that the case 2 callback receives the same LauncherItem, view and rect it was given.